On the order video details screen, tapping like or unlike only changes the color of the favorite label. The favorite icon keeps its old image, so the screen does not clearly show whether the video is liked. The icon should update along with the text after each successful like or unlike.

Right now, when the like request succeeds, the handler sets detailBean's favorite status to "2" and turns tvFavorite blue (#0089ff). When the unlike request succeeds, it sets the status to "1" and turns the text grey (#999999). Nothing touches ivFavorite, so the icon stays in whatever state the page first drew. The screen ends up showing a mix: the text says one thing and the icon says another. I'll set ivFavorite to R.mipmap.icon_favorite in the like-success branch and to R.mipmap.icon_unfavorite in the unlike-success branch. Each call sits right next to the matching color change, so the two always flip together.

The failure paths only show a toast, and they should stay that way so the icon never runs ahead of the server. The initial render probably already chooses the icon from favoriteStatus; I still need to check that it uses the same two mipmaps. A test should check that both icon and text color match after like, after unlike, and after a failed request.